The service tests build their fixture codes from opaque prefixes such as J19_, J20_, J21_ and J22_. The extension, domain, domain-class and domain-service tests all do this. The prefixes look like leftover case numbers, so "J20_E2" or "J22_BIZ1" tells a reader nothing about which test owns the row or what it is for. Please rename these prefixes to short words that describe each test's scenario, consistently across the service test classes. This is a readability cleanup only, so every test should keep its behaviour and assertions exactly as they are now.

In each ExtensionServiceTest method, every code that is inserted, passed to a helper or asserted on carries a J-number prefix. The first method, which saves and deletes extensions and enum values, uses J19_E1..E5 and J19_V1..V3. The lookup test builds its fixture with tree("J20") and then checks J20_E, J20_E2, J20_E3 and J20_V. The counting test uses J21_A/B/C and J21_BIZ1..3. The bindings-and-export test uses J22_E, J22_V, J22_V2, J22_N, J22_X, J22_BIZ1/2 and a default impl class named "J22Impl". The numeric IDs (19001L, 20001L, 21001L, 22001L and so on) follow the same numbering, but they are only keys. The codes are what show up in assertion failures, so they are what a reader has to decode.

I want each prefix to name its scenario. I'll use STORED for the save/delete test, EXTENSION for the lookup test, TENANT for the per-tenant counting test and BINDING for the bindings and cache-export test. The sibling test classes get the same treatment: CREATED and CART in DomainServiceTest, BATCH and CLASS in DomainClassServiceTest, FIND in DomainServiceQueryServiceTest. I'll leave the numeric IDs alone. Renumbering them could collide with rows that other tests or seed data insert, and they carry no meaning for a reader anyway.

The real risk is a missed occurrence, because many codes are derived rather than written out. The tree(prefix) helper in ServiceTestBase probably builds "_E", "_V" and similar suffixes from its argument. Assertions like "J20_E" and "J22_V" only pass because of that, so the literal suffixes must stay the same while the prefix changes. Prefix filters matter too. findAllExtensionsWithServiceParamNames is filtered with startsWith("J20_"), which becomes startsWith("EXTENSION_"). That filter must still isolate exactly the three extensions this test creates, and no other test's codes may start with "EXTENSION_". That rules out a name like "EXT" being reused somewhere. The expected map for J22_N fixes "defaultImplClass" to "J22Impl", so the string passed to setDefaultImplClass and the asserted value have to change together, to "BINDINGImpl". The SQL literals in the jdbcTemplate inserts are plain strings too and need the same edit.

Uniqueness across tests needs care, since these tests probably share one database. Several assertions are exact set equalities over broad queries. Examples are findByDataStatus("0"), where the test only checks containment, findByEnumCode, and findByCodesIn. A new prefix must not be a prefix of another test's codes where a startsWith filter is involved, and exact codes must not repeat across classes. STORED, EXTENSION, TENANT and BINDING look distinct from CREATED, CART, BATCH, CLASS and FIND. I still need to check the files not listed here for clashes, and also check whether any seed SQL references the old J codes.

Nothing outside the tests changes. The services under test are not touched, so the counts, dates and the NULL-to-empty-string expectations in the export test stay exactly as they are. The only question is whether the renamed fixtures still line up with their assertions.

There is no new behaviour to pin down, so the check is that the existing assertions still pass unchanged in meaning. A search for leftover "J1" through "J22" style literals across the test sources should come back empty. The full suite should then pass when run together, not just per class, because a shared database would surface any prefix collision as a failed set-equality or count.